The request helpers in SdkRequests are harder to read than they need to be. The post-and-decrypt methods declare a ResultWrapper local only to assign it and return it on the next line. The header builder spells out android.os.Build in full. The handler encryption helper has the vague name encryptParamsAlt. The hot-update and check-update methods keep the endpoint path in a variable called urlody, whose meaning is unclear. I want these tidied so the intent is obvious at a glance, with no change to requests, headers, encryption or return values.

Today the generic post path builds the common headers and posts the encrypted params through HttpToolkit.doPostAll. It then maps the result into ResponseData, decrypts the payload with AesCipher.decryptData, and maps the JSON into the requested class. It does all of this through a ResultWrapper local that is declared up front and assigned once just before being returned. The handler request method follows the same pattern with AesCipher.decryptHandlerData. In both places the temporary adds nothing. I can return the result of HttpToolkit.dataSwitch directly, and the declaration and the separate return go away.

In getCommonHeaders, os_version is built from android.os.Build.VERSION.SDK_INT written out in full. I'd shorten that to Build.VERSION.SDK_INT. That only compiles to the same thing if Build resolves to android.os.Build in this file, so I still need to check the imports. If there is no import, I add one, and I confirm that nothing else named Build is imported or declared here. The header name and value source stay the same.

The helper encryptParamsAlt is described by its own doc comment as encrypting the handler interface parameters, but "Alt" says nothing about that. I'll rename it to encryptHandlerParams so it sits clearly beside encryptParams. It is private, so the only caller to update should be the handler request method in this class. A quick search of the file before compiling will confirm nothing else calls it.

In the hot-update and check-update methods, urlody holds either "Api/…" or "api/…", chosen by UnifySuperSDK.isV2JHUrl(), and the result is appended to UnifySuperConstants.getDeepApi(). The name's meaning is unclear. What the variable actually holds is a path segment, so path says it better. The conditional and both string literals stay exactly as they are. That matters because the capitalisation difference between "Api" and "api" is deliberate, driven by that flag, and must not be normalised.

I'm choosing renames and inlining over any deeper restructuring. The two post methods share most of their shape, and the code almost invites merging them into one method that takes a decryption strategy. But they call different encryption and decryption routines, and folding them together would put real behaviour at risk for a cleanup task. Keeping each method's flow intact and only removing noise keeps the change reviewable and the behaviour plainly unchanged. The declared exceptions stay as they are, since the same calls still throw them.

Because the behaviour should be identical, a test only needs to pin down the observable outputs. The common headers should still contain user_unit, system_os set to "android", and os_version matching the SDK level. The hot-update and check-update URLs should end in the correctly cased path for each value of isV2JHUrl. Both post methods should still return the object mapped from the decrypted JSON. If HttpToolkit and AesCipher can be stubbed, a round trip through each method is a reasonable check.